The album list adapter still looks up its layouts, view ids, the selection icon and the photo-count string through the app's own generated R class in co.lorsalin.hookup. Neighbouring screens and adapters, such as the photo grid and the account settings screen, are being moved to the shared resource classes under app.res, and this adapter would be left behind on a dependency that is going away. It should resolve every resource through the same shared classes while behaving exactly as before: the same two row layouts, the same checkmark on the selected album, the same count text and the same click handling.

The adapter touches resources in a few places. onCreateViewHolder inflates item_album_list_gallery when the view type is galleryViewType, and item_album_list otherwise. AlbumViewHolder finds iv_album_cover, tv_album_name, tv_album_size and photo_gallery_select in field initialisers. Bind sets the select_icon image when selectedPosition matches the adapter position and clears the bitmap otherwise. It fills the size view from the gallery_num string, passing the photo count as a string argument. onClick reacts only when the clicked view's id is photo_gallery_rl and a listener is set. Every one of these lookups goes through co.lorsalin.hookup.R.

Functionally nothing is broken. The issue is where the constants come from. The photo grid adapter and the settings activity now take ids from app.res.ResourceIds and layouts from app.res.LayoutRes, and I'm making the album adapter match so that it no longer needs the hookup R import.

The change is a straight substitution: LayoutRes for the two layouts, ResourceIds for the view ids and the click check, StringIds for gallery_num, and DrawableRes for select_icon. I'm not switching to getIdentifier lookups by name. That would trade compile-time checking for a runtime miss that fails silently. Keeping the hookup R import alongside the new classes would defeat the purpose. The logic stays untouched: the view-type branch, the selection comparison against the adapter position, the null-listener guard, and the imageLoader call.

The icon needs the most care. It used to be R.mipmap.select_icon, and I'm pointing it at DrawableRes.select_icon. I still need to confirm that this constant really resolves to the same mipmap asset, because a wrong mapping would compile fine and show the wrong checkmark. The photo grid imports DrawableIds rather than DrawableRes, so I also need to check that DrawableRes exists and defines select_icon, and that the two aren't meant to be a single class. gallery_num has to stay a format string that accepts one argument. photo_gallery_rl has to be the same id the layouts assign to the clickable root. Otherwise onClick stops matching, and album selection quietly does nothing. The field initialisers still run after super(view), so itemView is set when the lookups happen. Both layouts must keep an iv_album_cover view, because the constructor resizes it for either view type.

Beyond this file, the app.res holders must define every name used here: both album layouts, the four child ids plus photo_gallery_rl, gallery_num and select_icon. Other screens that still import the hookup R class probably need the same treatment. Once nothing references it, the old import can go away entirely.

For tests, I'd inflate the adapter with both view types and check that the holder finds non-null cover, name, size and select views. Binding the selected position should give a non-null drawable on the select icon, while any other position leaves it cleared. The size text should equal the formatted gallery_num for a known photo count. A click on the photo_gallery_rl view should call onAlbumSelected with the album at that position and move the selection. A click on any other view should not call the listener.